Links that have no colour of their own are drawn in the plain foreground colour whenever focus is hidden, so they look like ordinary text. They should appear in the link colour whether or not focus is shown, so readers can still tell them apart from ordinary text.

In resolveColor, a visited element returns early. An element with its own colour gets that colour shaded by Config2.shadeLevel unless it is both focused and active, where active appears to mean focus is being shown. After that, only drawable, or focused and active, yields linkColor(); everything else falls to foregroundColor(). The focused flag is probably set by PageView for every focusable element, that is, for links. So a link with no colour of its own (color equal to Integer.MIN_VALUE) only gets the link colour while focus is shown. With focus hidden it drops to the foreground colour.

The smallest fix is to drop the active requirement from the link-colour branch, so that drawable or focused is enough. I leave the earlier own-colour branch untouched. A link with its own colour therefore keeps that shaded colour while focus is hidden, and still switches to the link colour while focus is shown. I update the doc comment to match, and the related changes elsewhere still need a look. A test should pin these cases. First, focused and not active with Integer.MIN_VALUE gives linkColor(). Second, focused and not active with a real colour gives the shaded colour. Third, visited still wins. Fourth, an unfocused, non-drawable element with no colour still gives foregroundColor().